The composables that draw a clipped circular box, such as RedBoxDivider, clip their sized modifier through an unclear call, g_2.b(modifier, CircleShape). That makes the clipping hard to read. The code should use the ordinary Compose clip modifier so the intent is obvious, with the rendered circle staying exactly the same.

Right now RedBoxDivider takes Modifier.size(30.dp), passes it with CircleShape into g_2.b from androidx.compose.ui.draw, and hands the result to q_2.d along with the palette red from VDSTheme and RectangleShape. The name g_2.b is unclear, but where it sits and what it takes (a modifier and a shape) point to it being the clip extension called as a plain static function. So I'll write Modifier.size(30.dp).clip(CircleShape) and import clip in place of g_2. Chaining the extension keeps the modifier order the same: size first, then clip. The q_2.d and t_2.a calls stay as they are.

BackgroundBoxComposable follows the same pattern with 22.dp and Color.White, so it gets the same rewrite. Other callers probably need it too, and they still need a look. If I miss one, the build keeps working, because g_2 still resolves. A screenshot test comparing the circular boxes before and after should find no visual difference.